Several practice test classes each repeat the same sequence: log in as the student, open a practice list from home, pick a work from it and land on its screen. These copies have already drifted apart, because some of them never select a tab. The navigation should live in one shared place so every test opens a work the same way.

Today FinishedPracticeTest has a private open helper. It logs in as xiaoming, clicks the home entry and moves to the list activity. It clicks the given tab, clicks row 0 of the list view and moves to the target screen. UnfinishedPracticeTest has its own open that skips the tab click, and SchoolmateReadingTest spells out the same steps inline for the textbook list. Without the tab click, the unfinished tests probably rely on that tab being shown by default. That holds only by accident.

I will lift the FinishedPracticeTest version, tab included, into AppTestBase as a protected static generic method, openWork. Every caller will then pass a tab explicitly, so the unfinished callers need R.id.kn_unfinish and R.id.kw_unfinish. UnfinishedPracticeTest keeps a thin open that calls openWork and then waits for stu_buzhi_time to fill, since the finished screens don't need that wait. SchoolmateReadingTest keeps its own wait after calling openWork. The existing tests already cover this: every screen must still open on its first row with the same data.